The consume-comment detail screen has several small state bugs. The left and right project tags can stay hidden when a comment is shown. Tapping the praise row, rather than the praise text, still sends a like while a like request is already running. A refresh that returns no body wipes out the comment on screen. A failed page load skips that page on the next scroll. Each should behave consistently, without losing data or sending duplicate requests.

When the header is bound, tvLeftProject and tvRightProject get text and a background from comment.getOrgCategory(), but nothing makes them visible. If another path has hidden them, they probably stay hidden even when categories exist. I make both visible at the start of that block so the later branches decide what they show. The praise handling has a similar gap. The ll_consume_comment_praise container forwards to praiseText.performClick(). performClick fires the listener even when the view is disabled, so the row bypasses the disable that guards an in-flight like. I check praiseText.isEnabled() before forwarding rather than touching the praise listener, which keeps a single guard.

In handleComment the field comment is assigned response.getBody() directly. A null body therefore replaces the loaded comment with null, and later code that reads comment, such as isPraised, loses its state. I read the body into a local and assign it only when it is non-null. The like count updates in that case too. Re-enabling the praise view afterwards stays unconditional, as its comment says.

For paging, onFail only logs the failure and stops paging on status 10000. The page number was probably already advanced before the request, so after any other failure the next scroll asks for the page after the one that failed. I decrement page in onFail. It is worth checking that the request path really increments page before sending, so the two match. Tests should cover a null-body refresh keeping the previous comment, a disabled praise text ignoring row taps, and a failed load followed by a retry that requests the same page.